In the SAT-to-Vertex-Cover reduction, if the user presses Stop while Finish is running and then presses Finish again, the vertex cover graph is not fully rebuilt. Finish should always produce the complete graph, whatever state an interrupted earlier run left behind.

The test case is a formula with 3 variables and 2 clauses of 3 literals. After getReady, stopFinishing and a second finish, the graph should have 2·3 + 3·2 vertices. As reduce() stands, it clears the focus variables and clauses and re-reads the variables from the formula. It never resets the halt flag that stopping probably sets, so a later run probably bails out early and leaves the graph incomplete. It also leaves the clause and variable that were current when the run stopped still selected.

My fix is to reset state at the start of reduce() rather than in the stop path. Any entry point then starts clean, whether it follows a stop or not. reduce() sets halt back to false and deselects clauses[currentClauseIndex] and variables[currentVariableIndex], each only when its index is non-negative. A negative index probably means nothing is selected. This must happen before variables is reassigned, so the stale selection is cleared on the old arrays. The test pins down the vertex count after a stop followed by a finish.